When a theme is applied and its atlas config on the device is broken, for example cut short by an interrupted download, the app should show the usual error dialog and keep the current theme. It should not fail unhandled. A download that breaks midway should also leave no partial file that later looks like a complete one.

Inside the chain that parses the theme files and checks paths, any Throwable is caught and rethrown through sneakyThrow. A truncated atlas JSON therefore escapes the emitter instead of reaching subscribers. The apply flow never sees an error, so no error dialog appears. Sending the Throwable to it.onError ends the chain with that error and lets the existing error handling report it. I would rather do that than wrap the exception in an unchecked type, because the handlers downstream probably expect the original error. A second problem is in the download step. If copyTo fails partway, the try-with-resources closes both streams but leaves the half-written file at path. A later run then skips it as present. I delete the file inside the copy and rethrow, so the failure still propagates.

The test should write a truncated atlas config for Sun Town and delete its theme config so the apply starts a download. It should then apply the theme and assert two things: the alert reads "Something went wrong (code 801)." and theme_gid stays 1. The existing apply test shares its setup through a helper.